The screen renderers in TokenSectionComposables, and several similar lambda classes in the lineup and signup screens, do not implement Kotlin's standard three-argument function type. They implement a project-local interface and return a project-local unit value. Anything that expects a genuine Kotlin `Function3` returning `kotlin.Unit` cannot take these objects directly. That includes composable lambda factories and Kotlin call sites.

I want these renderers to be ordinary Kotlin function objects that return the standard `Unit`. What each one draws, and when it skips, should stay exactly as it is.

Today TokenSectionComposables declares that it implements `functions.Function3`. Every branch of its `invoke` returns `core.Unit.INSTANCE`. It has seven singletons, from `spacerBlock` and `marketNameLabel` onward, picked by an index, and the `switch` in `invoke` dispatches on that index. Cases 0 and 3 draw an 84-unit spacer. Case 1 draws the muted placeholder. Cases 2, 4 and 5 draw "0" or "-" in variants of the primary text color. The default calls `AppNavigator.draw`. Every case first tests the flags in the third argument against 0x11. If the flags equal 16 and the composer's `r()` holds, it calls `mZq()` and returns early.

The drawing logic is fine. The problem is the types at the edges. `functions.Function3` and `core.Unit` are unclear local names. In sibling classes the same roles go by `Es.Aly_2` and `os.ox_2.h`, so one concept is spelled several ways across the codebase. Callers that hand these objects to Kotlin or Compose APIs probably expect `kotlin.jvm.functions.Function3`, and they probably compare or discard the result as `kotlin.Unit`. A local lookalike interface does not satisfy that. A local unit singleton is a different object from `kotlin.Unit.INSTANCE`.

I will import `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The class will implement the standard `Function3`, and every return will give `Unit.INSTANCE`. The other route would keep the local interface and add adapters wherever a real `Function3` is needed. That spreads wrapper objects across every call site and keeps two names for one thing, so I prefer to fix the declaration itself. I am making the same replacement in IndexedTextLambda, SignupTextFieldContent, SignupFormItem and the other lambda classes that use `Es.Aly_2` and `os.ox_2.h`. That way all of them agree and none is left half-converted.

Edge cases are few, because only the declared interface and the returned object change. The skip path and the draw path in each case must both return the new `Unit`. The early-return branches are easy to miss. The default branch covers index 6 and any out-of-range index, and it needs the same treatment. I also have to confirm that `invoke` keeps the erased `Object invoke(Object, Object, Object)` shape that the standard interface requires. I also need to check that no other import in these files already binds the simple names `Unit` or `Function3`, which would cause an ambiguity at compile time.

Beyond these classes, I still need to look for code that checks `instanceof functions.Function3`. I also need to find code that compares a result against `core.Unit.INSTANCE` or `os.ox_2.h` by identity, since that would silently stop matching. The local interface types may end up unused, but I will remove them only after confirming that nothing else refers to them. The class comment about seven renderers and the default reaching `AppNavigator.draw` stays accurate, so I will leave it alone.

A test should build each singleton and assert that it is an instance of `kotlin.jvm.functions.Function3`. It should then call each one with a flags value that triggers the skip and with one that does not, and check that the result is `kotlin.Unit.INSTANCE` by identity in both cases. It should also pass an index outside 0 to 5, confirm that it reaches the default branch and returns the same `Unit`, and compare the rendered output before and after to show the drawing is unchanged.